The response readers in the GraphQL layer implement an interface called k3.t_2 and take a k3.u_2 argument. Those names are opaque and say nothing about what the types are. The readers should be typed against Apollo's own ResponseReader.ObjectReader and ResponseReader, so that the code reads clearly and lines up with the library it uses.

CrowdFieldReader3 is a thin adapter. Its read method takes a k3.u_2 and hands it to owner.owner.userMapper.map, returning a LatestPhoto3. The interface it implements, k3.t_2, and that parameter type are unclear names. From how they are used, they are probably Apollo's ResponseReader.ObjectReader and ResponseReader. Many sibling readers follow the same pattern, including AvatarReader, CrowdStatusReader, ItemReader and MissionDataReader, so all of them should move together. Otherwise the mappers and callers would see a mix of the old and new types.

I am writing the fully qualified com.apollographql.apollo.api.internal names rather than adding imports, which keeps this edit to the two signatures. The body and the delegation chain stay exactly as they are. The real check is compilation. The userMapper.map signature and whatever registers these readers probably need to accept the Apollo ResponseReader too, and that still needs a look. A test can pass a stub ResponseReader and assert that read returns the mapper's result unchanged.